The TCP link stalls or loses frames when junk bytes arrive before a frame header. Junk with no header byte stays in the buffer forever. A header whose second byte hasn't arrived yet gets thrown away. Alignment should discard only junk and keep any partial header.

Today the alignment step finds the first occurrence of header[0]. If none exists it sets index to 0, so nothing is consumed and the same junk blocks the buffer on every pass. If the byte is found it always sets result true. That has two effects. When the following byte isn't header[1], it consumes through the false match and reports alignment without searching again. When header[0] is the last byte in the buffer, it consumes everything, including that byte, so a header split across reads is lost. The consume(0) branch can never run.

I'll set result true only on a full two-byte match. A lone header[0] at the end is kept, with everything before it dropped. For no match or a mismatch, I consume the junk and recurse to search the rest. The recursion ends because a trailing lone header byte, or an empty buffer, leaves index at 0. Alongside this, the abstract accessor moves from getCommandSender/AckManager to getDataRecorder/MessageCache, so WifiLink and any other subclasses need updating. Tests should cover: a buffer with no header byte is emptied, a false first byte is skipped to the real header, and a split header survives until its second byte arrives.